Some of the journey tests for sending gifts reach the gift broadcast page by calling the app's navigation directly instead of going there the way a user would. The test's own note says the page's only entry is the broadcast slider's arrow, and only the broadcast page itself hosts that slider, so no user can get there. A test that passes on a screen nobody can reach gives false confidence. The gift journey tests should cover only what a user can actually reach, and nothing the test suite keeps should stand for a dead path.

Right now J35SendGiftTest has a test, broadcastPageShowsTheLatestGifts, that signs in, waits for HomePage and then calls navigate(GiftBroadcastPage()) itself. It answers v1/make_friends/gift_broadcast_home and checks that the rocket gift, the sender and "x3" appear. It then taps the headline button and checks that GiftBroadcastHeadlinePage lists the crown from list_gift_broadcasts with type "2". Its own comment admits the shortcut. The only caller it names is the arrow in GiftBroadcastSlider.kt, and only GiftBroadcastPage hosts that arrow. So the page is circular: the only way into it starts inside it. I should confirm that claim against the project before acting on it, but if it holds, this test covers a screen with no way in from the rest of the app.

The same pattern is being cleaned up across the jobs tests. J59 drops its standalone game list test, which navigated straight to StandaloneWelbelioGameListPage. J43 now reaches RelationRecordsPage through MyRelationPage's more menu instead of a deep link. J30 starts from the party centre. J43 and J30 had real user routes to switch to, while J59, like this one, had none. Here I can't find one, so rewriting the test to go through a real path isn't possible. I could make the page reachable, for example by placing the slider on the home screen, but that is a product decision and not something a test cleanup should make on its own. Keeping the test behind the shortcut would keep asserting that a dead feature works. Removing the test is the honest choice.

Removing it leaves some dead code in the file. The Res.string.headline resource import, the GiftBroadcastHeadlinePage and GiftBroadcastPage imports, and platform.navigate were used only by this test. So were the companion constants ROCKET, CROWN and SENDER. All of these go with it. Res, give_away, parseMediator, SelectGiftFriendPage, HomePage and VoiceRoomIMPage are still used by the remaining tests, so they stay. The GIFT, FRIEND and PAL constants stay as well. Nothing in the remaining tests depends on the broadcast endpoints, so no shared fixture needs to change.

One edge case needs care. If the broadcast page turns out to be reachable from somewhere the comment missed, such as a deep link handled by parseMediator, the right move would be to rewrite the test along that route rather than delete it. I'll search for other references to GiftBroadcastPage before settling on removal. The production pages themselves stay untouched. Whether they should be deleted or given an entry point is a separate question.

To check the result, the file should compile with no unused imports. The remaining tests should still pass as before: the friend-picker send, with its single receiver_ids of "a3", and roomPanelSendsWithinTheBalance. No test in this class should call navigate anymore, so every screen it asserts on is reached by taps or by the app's own flow from HomePage or a voice room.